When the stored default product appears in a detail list, the style count (款) comes out too low. Each of its colour/size rows subtracts one from the count, so a default product with several rows eats into the count of real styles. For example, 3 groups whose default product has 2 rows shows 1 instead of 2. The count should drop by one per group that belongs to the default product, however many colour/size rows that group has. This applies to the inventory-in screen and to the sale-order and buy screens, which count styles the same way.

In the summary code, `size` starts at the number of detail groups (`details.size()` or `list.size()`). Inside the nested loop over each group's colour/size entries, every entry whose pguid equals the default product's pguid runs `size--`. A default product spread over two colour/size rows therefore removes two styles, even though it takes up only one group. The comment even documents the wrong result ("3 groups whose default product has 2 rows shows 1"). The piece and pack totals already skip these rows correctly, so only the style count is off.

The smallest fix is to decrement only when the matching entry is the first element of that group's colorsizes, using a reference comparison with `get(0)`. A per-group boolean flag or a `break` would also work, but a `break` would change how the rest of the loop runs, and a flag adds more state than this needs. I'm assuming every entry in a group has the same pguid, which is probably true since a group is one product. If a default entry could appear at a later position without the first entry matching, the count would not drop at all, and that is worth checking. The same pattern exists in InInventoryBuyFragment and HomeSaleOrderFragment. They need the same change, and their comments must say the count drops once per detail.

A test should cover 3 groups where one is the default product with 2 rows, and expect a style count of 2. A second case should have a default product with a single row. A third should have no default product set, so the count stays at the full group size.